The DAO code that opens database connections is full of casts that do nothing. Each call to ConnectionFactory.getFactory().getConnection(...) is cast to Connection, even though the method already returns that type. The same pattern shows up in other DAOs and beans. These casts add noise and trigger redundant-cast compiler and IDE warnings. I want them gone so the code is easier to read and the warning list only shows real problems. Behaviour must stay exactly as it is.

In OracleMeterManufCodeDAO, every method that touches the "InstallationDB" connection does the same thing. It assigns conn from ConnectionFactory.getFactory().getConnection("InstallationDB") and wraps the call in an explicit (Connection) cast. The methods are the find-style method plus create, load, save and delete. Each one then validates on that connection and throws ParameterException when the error vector is non-empty. The cast is redundant because getConnection already returns a Connection, probably java.sql.Connection. Compilers and IDEs flag it, and it makes readers wonder whether a different type comes back.

I'm only going to drop the cast and keep the assignment, which changes nothing at runtime. The other option would be to restructure connection handling, for example by adding a shared helper for the open-validate-close sequence. That would also touch the finally blocks and the error handling, which goes beyond a cleanup. The other files get the same treatment. OracleMeterManufDAO and FocusCabServiceBean lose similar casts on getConnection and on typed collection lookups, and AddressCountryCodeBean loses casts on a dao variable already declared as AddressCountryCodeDAOItf. PropertyKeyBean loses a cast on getFactory(). Removing a cast is only valid where the declared return type already matches the target, such as generic map values or a getFactory that returns ConnectionFactory. I need to check each one so nothing stops compiling.

There's no behaviour to test beyond the build. The code should compile with no new errors, the redundant-cast warnings should disappear, and the existing tests for create, load, save and delete should still pass unchanged.